When a user picks several pictures for a question or an answer and one of them cannot be read, the app shows "上传失败" and leaves the batch out of the picture grid. The pictures of that batch that did upload are still sent with the question or answer, though the user never sees them. A failed batch should leave nothing behind: the grid and the published post should match. The tests also need a way to pick pictures where one file has vanished before the app reads it, and then wait until the outcome has settled.

The picking helper grants the storage and camera permissions and taps the add tile. It then writes count blank 48 by 32 PNG files into the activity's cache folder and hands them back to the activity as ClipData. Every file exists, so there is no way to make part of a batch fail. I want to keep the helper as it is for current callers, so I am adding an optional varargs index. The file at that index is written and then deleted, while its Uri stays in the clip. The app then gets a pick result that points at a file that is gone. Only the first value of gone is used, which covers what the tests need.

Timing is the subtle part. With two pictures and the second gone, the first upload goes to the backend before the app learns the second cannot be read. A test that only waits for the "上传失败" toast could check the store while the first upload is still in flight. So a second helper first polls the task that OssUtils.getInstance().getTask() returns until it is completed. The poll runs at most 750 rounds of 20 ms. After that it waits for ShadowToast to report "上传失败". When it returns, the stored file exists and the failure has been handled.

The fix belongs in TopicMainActivity and ReplyTopicActivity. In upError, each picture of the current batch is taken back out of imgUrlsMap. A success that arrives after the overlay is hidden is ignored. onDestroy also clears the OssUtils listener. The tests should pin down that the backend holds one file, that the grid still has only its add tile, and that the published topic or reply has no pictures.